In BusinessCarListActivity, the two factory methods that build the button's enter and exit animations keep their AnimationSet in a local called mAs. The "m" prefix is this codebase's marker for member fields, so a reader takes the local for activity state and goes looking for a field that doesn't exist. The locals in these methods should carry plain descriptive names, in line with the naming cleanup going on in the other activities. Behaviour must stay the same: rotation, translation, fade and duration are all untouched.

createEnterAnimationFor and createExitAnimationFor each build a fresh AnimationSet with a shared interpolator. Each adds a RotateAnimation of 180 * 4 degrees around the view's centre, a TranslateAnimation and an AlphaAnimation, sets a 500 ms duration and returns the set. The enter version fades from 0 to 1 and the exit version from 1 to 0. The logic is fine. The problem is the local name mAs, which uses the member-field prefix on a variable that never leaves the method, and that misleads anyone reading the code.

I'm renaming the local to set in both methods. The return type is Animation and the object is only built, filled and returned, so a short generic name is clear here and doesn't need to repeat the type. I considered also renaming ra, tl and al, but they are easy to read next to their constructors. Keeping this change to the misleading prefix keeps the edit small. The same kind of cleanup is happening in PKNextActivity, SettledCarActivity, DateActivity and UploadDeedActivity, where opaque locals like ig, iv and boyPicker get descriptive names, so this fits that effort.

The variable is method-local, so nothing outside these two methods can refer to it, and no callers need to change. The existing comments about pivot, spin and duration describe behaviour rather than the variable, so they stay as written. There is no runtime difference to test. A compile check is enough, and optionally a quick look that the button still spins, slides and fades in and out over 500 ms.